Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant noise and produce lint warnings. The code should read cleanly, with every screen behaving exactly as it does now.

In SmallVideoFragment.initViews I look up the pager and the tab layout through rootView.findViewById and cast each result by hand to ViewPager and TabLayout, even though the fields already carry those types. Current support libraries make findViewById generic, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in LocalScreenFragment, both MineFragment variants, HelpFragment, SplashActivity, QuickActivity, HomeActivity, DetailPagerAdapter and the web activities. Several of those files already mix uncast lookups with cast ones, so dropping the casts everywhere also makes them consistent.

This only changes types at compile time, so behaviour stays the same. A wrong id would still fail. It would just fail at the assignment's inferred cast instead of the explicit one. I leave the order of setupWithViewPager before setupTabs as it is, because the existing comment says setupWithViewPager rebuilds the tabs. No new test is needed. A clean build plus a quick check that the tabs and pager still appear covers it.